The order API mappers implement an interface with an unclear, opaque name (h.c.z.c_2) instead of the standard RxJava function interface. That makes them hard to read and wire into reactive chains. WatchAdsMapper should plug into RxJava like the other mappers and keep its behaviour.

WatchAdsMapper is a stateless singleton. Its apply casts the incoming object to UpdateWatchAdsCompletedResponse, passes it to a static helper on StoreApiClient, and returns the same response. It declares h.c.z.c_2, a name that says nothing about its role. The sibling mappers and ResultSaver are all moving to io.reactivex.functions.Function, so this one must move too. If it doesn't, it won't fit the same map calls. Function's single apply(Object) matches the existing override, so the body can stay as it is. The helper it calls is being renamed on StoreApiClient to mapUpdateWatchAds, so I update the call to match.

The raw Function type keeps the cast behaviour unchanged: a wrong input type still throws ClassCastException. I still need to check the call sites that pass WatchAdsMapper.INSTANCE into map. A test should confirm that apply returns the very same response instance and invokes the StoreApiClient helper.